The click handler behind the night-vision "Auto" button is written as if it toggled a generic full-screen mode. It speaks of tab labels, row labels, top and bottom bars and side controls, and its comments describe entering and leaving full screen. The sibling listeners for the same picker use different vocabularies again. Anyone reading or changing the Auto button cannot tell from the code that it expands and collapses the night-vision picker and sends Auto to a B120 camera. The handler should read as what it is, with the same shared names as the other picker listeners, and behave exactly as it does today.

Right now onClick branches on activity.isFullScreen. When the flag is true, it plays slideIn on fullScreenButton and controlsPanel. It makes the three tab labels, the three row labels, both bars and the four side and bottom controls visible. It draws tabLabel1 and rowLabel1 bold and the others normal, all in black, then sets isFullScreen false, isPanelVisible true, and isOverlayVisible and isAutoHidden false. The other branch plays slideOut and hides everything except tabLabel3 and rowLabel3, which it draws in black at normal weight. It zeroes the padding on fullScreenButton and controlsPanel and flips isFullScreen, isPanelVisible and isAutoHidden the other way, leaving isOverlayVisible false. Then, unless isIrLedDisabled is set, it starts CameraSetIrledTask with mode 2 for a camera whose cameraInfo.model is "B120", ignoring case. Any exception there is printed and swallowed. Last, it cancels and nulls AppState.refreshTimer and AppState.secondaryTimer.

Nothing in that flow is really about full screen. The "labels" are the On, Auto and Off choices of the night-vision picker, and the "bars" and "controls" are that picker's containers and dividers, each present once in the normal layout and once in the full-screen one. The generic names hide this. The other picker listeners are moving to one shared set of names: nightVisionOff for the collapsed state, onButton, autoButton and offButton, their FullScreen twins, and nightVisionLayout and nightVisionFullScreenLayout. This handler has to follow, or the same activity field will be reached under two names and the listeners can't be compared side by side.

I'm treating this purely as a rename and keeping every statement where it is. The mapping has to be one-to-one. isFullScreen becomes nightVisionOff. isPanelVisible, isOverlayVisible and isAutoHidden become irLedOffRequested, irLedOnSelected and irLedAutoSelected. slideIn and slideOut become nightVisionOutAnim3 and nightVisionInAnim3. fullScreenButton and controlsPanel become the two picker layouts, and topBar and bottomBar become nightVisionLayout1 and its FullScreen twin. The side and bottom controls become the normal and full-screen View2 and View3 dividers. isIrLedDisabled becomes isNightVisionAuto, cameraInfo.model becomes camera.cameraDeviceType, CameraSetIrledTask becomes IrLedTask, and the timers move to AppSession, with secondaryTimer renamed irLedCheckTimer. I could tidy the duplication between the two layout blocks into a helper. But AutoFullScreenClickListener carries the same body and the class comment says edits must be mirrored, so a structural change here alone would break that pairing. Renaming only keeps the two easy to diff.

The awkward spots are easy to mis-map. The Auto choice stays bold after expanding. Only the Off choice stays visible after collapsing. irLedOnSelected ends false in both branches, and irLedAutoSelected is true only while collapsed. The B120 call keeps mode 2 and false, and a null camera still just lands in the catch. The comments need rewording so they no longer talk about entering or leaving full screen.

Elsewhere, the activity fields, the IR LED task class and the session holder all need the new names. AutoFullScreenClickListener needs the identical mapping so both Auto buttons leave the same layout and flags. IrLedOffClickListener and the full-screen Off listener are taking the same names. It's probably worth checking that nothing else still reads the old AppState timers.

A test should click the Auto button twice from the expanded state. After the first click, only offButton and offFullScreenButton are visible, padding is zero, nightVisionOff and irLedAutoSelected are true, and both timer fields are null. After the second, all six choices and the dividers are visible, autoButton and autoFullScreenButton are bold, and irLedOffRequested is true. It should also check that a B120 camera gets exactly one mode-2 request on collapse, and only when isNightVisionAuto is false. A null camera must not stop the layout change.